Pull-to-refresh on the layouts home screen misbehaves. Each refresh starts another layouts collection without stopping the previous one, so collections pile up and keep feeding the pager. When a single layout is opened on its own, refresh goes through layout paging it doesn't use instead of reloading that layout's cameras. Each time the view is recreated, the pager gets one more page-update callback that is never cleaned up. Refresh should reload once, replacing the earlier load, should reload the cameras of a layout opened alone, and should not leave stale callbacks behind.

Today the refresh path in this fragment runs inside a launched coroutine. One earlier branch applies settings for a specific layout and returns. Otherwise it falls through and calls viewModel.getLayoutsFlow(allCamerasLayout), collecting with collectLatest into layoutsAdapter.submitData. That collector is never stored, and the one started by fetchLayouts() in onViewCreated isn't stored either. So every swipe adds a long-lived collector beside the old ones, and they all submit to the same adapter. Separately, onViewCreated registers an anonymous lambda with addOnPagesUpdatedListener and never removes it. If the adapter outlives the view, each recreation stacks another listener that calls viewModel.setLayouts and pagerAdapter.notifyDataSetChanged, and older listeners may touch a stale pager adapter.

My fix is to keep the running collection in a Job field, layoutsJob, set from fetchLayouts() in onViewCreated. On refresh I cancel it and start a fresh one through fetchLayouts(). I'm not collecting inline again, because keeping the handle is what lets the old collector end, and going through fetchLayouts() keeps one route for starting collection. fetchLayouts() needs to return its Job for this to work, and I need to check that it does. I also need to check which scope it launches in, so the job dies with the view.

For the listener, I'm turning the lambda into a property, pagesUpdatedListener, because removal needs the same reference. I add it in onViewCreated and remove it in onDestroyView before calling super. I'm keeping the explanatory comment on the property.

When navArgs.layout isn't null, the screen shows one layout that isn't paged. Re-submitting the all-cameras flow there is wrong. So that case calls refreshPages() and returns, which reloads its cameras and, probably, ends the refresh spinner. I need to confirm refreshPages() actually clears isRefreshing. This check sits after the existing layout-settings branch, so that branch keeps priority.

Tests should check several things. After several refreshes, only one collector is active, with earlier jobs cancelled. A refresh with a layout nav argument reloads cameras and doesn't submit paging data. After destroying and recreating the view, one page update calls setLayouts exactly once.